The pulsing animation on the 发布 button in the daily-specials screen never stops. Every time the screen opens, a background timer thread starts and keeps running after the screen is closed. Reopening the screen piles up threads. The pulse should stop once the screen is destroyed, and a test should guard this.

Today BigSmall.bigsmall creates an anonymous java.util.Timer and schedules a repeating task with a 0 delay and a 1000 ms period. That task posts to a Handler to scale the view up or down. Nothing keeps a reference to the Timer, so nothing can cancel it. Its "Timer-" thread outlives the activity and probably holds the ImageView and its context. The method is a static helper that only receives the view, so the view's own lifecycle is the natural place to hook in. I keep the Timer in a local and cancel it in an OnAttachStateChangeListener's onViewDetachedFromWindow. That covers every caller without making each activity call a stop method from onDestroy. Detaching from the window happens when the activity is torn down, and cancel is harmless if called twice.

In DailySpecialsActivityTest I count live threads whose names start with "Timer-". After setup the count should be one higher than before. After pause, stop and destroy it should fall back, and I wait for that with await because thread death is asynchronous.